The Robolectric "jobs" test classes each repeat the same scaffolding. Every class starts an AppDriver server in a @Before method and stops it in an @After method. Several also carry their own small helper that waits for a request to reach a path and parses its JSON body; it is called `body` in one class, `sent` in another, and is inlined in a third. Others reach into HomeJobsTest for its row helper. I want this common setup and these helpers to live in one shared place, so each test class holds only its own jobs and the server lifecycle can't drift between classes.

Right now SettingsJobsTest declares its own `app` field. Its setUp starts it with `new AppDriver().startServer()` and its tearDown calls `app.stop()`. It also has a private `body(path)` helper: that asserts `app.await` until `app.server.lastRequest(path)` is non-null, then parses the request body with fastjson. PushAndImEventsTest has the same field, setUp and tearDown. PersonPickerJobsTest and ChatJobsTest start the server inside their larger setUp methods. They also call `HomeJobsTest.row(...)`, which couples them to an unrelated test class.

I'll add a JobsTestBase that owns the `app` field and the start/stop lifecycle, and exposes `json(path)` and `row(list, i)`. SettingsJobsTest then extends it and drops its own setUp, tearDown and `body`. Its two call sites become `json(...)`, and the now-unused After/Before imports go. Subclasses that still need their own @Before, such as PersonPickerJobsTest stubbing `/api/v23/customer/list/my_customer` and ChatJobsTest launching MainActivity, depend on JUnit running superclass @Before methods first. That ordering is what guarantees `app` exists before they touch `app.server`. They must not reassign `app` themselves.

One subtlety: ChatJobsTest's helper read `getBody().clone().readUtf8()`, while `body` and `sent` read the buffer directly. Reading without clone consumes the buffer, so the shared `json` should probably clone. That keeps repeated reads of the same request working.

The rest of SettingsJobsTest stays unchanged, including the `app.server.received()` count of `/oss` requests. The existing tests are the check. Change password should still send `old_password`, `new_password` and `conf_password`. Feedback should still send `desc` and two `file_urls`. Every refactored class should still pass, with one server per test and no leaked server between tests.